The speaking-permission code passes bare integers for the chat scene and compares result types to bare integers: 1 for team, 3 for private, 0 for allowed, and 1–3 for the blocking reasons. Readers have to guess what each number means, and callers can drift apart. Each call site and check should say plainly which scene and which outcome it means.

Today `updateInputStatus` in the team message activity calls `getPermissionResult(1)`. It shows the `InputStatusView` whenever `getType()` is not 0 and hides it otherwise. The two private-chat activities call `getPermissionResult(3)` and hide the view when the type equals 0. `InputStatusView` switches on 1, 2 and 3 to choose the hint text and the button action: certification, phone binding, or level too low. The team comment still reads "Type 0 hides" and probably needs to follow the new names. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll give `SpeakingPermissionChecker` named constants for the scenes and the result types, then use them at every call site. The values must stay identical, so behaviour does not change. That includes the team path, which still shows the bar for any type that isn't "allowed". I'm keeping constants rather than an enum because `getType()` returns an int and the switch statements need compile-time constants. A test should confirm that each constant keeps its old value and that the type for each scene is unchanged.